The REST DAO tests check expected error codes with two separate helpers. One is `codice` in DocumentoRestDAOTest and the other is `errore` in AggregatoRestDAOTest. Test classes borrow whichever helper they happen to reach. There should be one shared way to assert that a call fails with a given CodiceErrore code, so the tests stay consistent and don't depend on each other.

Right now EmailRestDAOTest statically imports `codice` from DocumentoRestDAOTest. That helper runs a lambda, calls `fail()` if nothing is thrown, and compares `String.valueOf(atteso)` with `RestException.getCodice()`. Other tests import a similar `errore` from AggregatoRestDAOTest. So one test class depends on another for a helper, and there are two versions of the same check. I'll keep a single helper in StandIn, which every test already uses for `cliente()`, and name it `errore`. Adopting the AggregatoRestDAOTest name means those imports only change their source class. Moving the helper out of DocumentoRestDAOTest would still leave tests depending on each other.

In this file, both the 84 check and the 9 check on `notificaProtocollo` move to `errore` with the same codes. The imports of `cartella` and `documento` stay. Callers in RicercaRestDAOTest, CestinoPreferitiTest and DocumentoRestDAOTest change the same way. `codice`, its `Chiamata` interface and the now-unused imports come out of DocumentoRestDAOTest. The aggregate tests' `errore` probably needs the same cleanup. I still need to check that its signature fits the lambdas used here.